Ad placement across the app is inconsistent. The page and exit-dialog banners load as a fixed medium format, and every screen attaches its ad view through a different helper. Banners should adapt to the screen width, and every screen should show ads the same way, from the shared banner views that are loaded once. Today the ad code is hard to follow and hard to change.

In this activity, loadBannerPageAd and loadBannerDialogAd build WeatherConfig.bannerAdPageView and bannerAdDialogView with ViewHelper.createMediumBannerAd. The exit dialog then puts the dialog banner into ll_ads_container_exit with attachAdToContainer. Other screens use addAdView, applyAdSpace, showBanner or showBannerAds. Some of them point at fields such as adView, nativeAdView, bannerSpace or bannerAdUnit, and WeatherConfig no longer declares those. What it does declare are bannerAdDialogView, bannerAdView and bannerAdPageView. So I am settling on one placement helper, attachAdView, and on those three shared views. Both builders here switch to createSmartBannerAd so the banner fits the screen width rather than a fixed medium box. The exit dialog moves to attachAdView as well.

The AdListener callbacks and the adsEnabled and network checks stay as they are. Only the factory call changes. attachAdView needs a look. It probably has to handle a null view when loading failed or ads are off, and it probably has to detach an ad view from its old parent before re-adding it, since bannerAdView is now shared by several fragments and activities. ViewHelper has to expose createSmartBannerAd and attachAdView. A test should check that the dialog and page containers get the shared view, that nothing breaks when a view is null, and that moving a banner between screens does not throw on a view that already has a parent.